When WeChat delivers a show-message request (type 4) to the WeChat entry activity, the app only logs it in debug mode and the activity stays open with nothing useful on screen. It should instead open the screen the shown message names, so that tapping shared content in WeChat brings users somewhere meaningful.

In onReq, the switch on req.getType() handles case 3 (COMMAND_GETMESSAGE_FROM_WX) by going to the main screen. The type 4 branch only prints the request and its transaction when MbConstant.DEBUG is set, then breaks, so the entry activity stays up as a blank page. The fix is to hand the request to a helper, goToShowMsg, that reads the message carried by the ShowMessageFromWX.Req and starts the matching activity. I'm casting instead of adding a check because the type field already tells me it's a show-message request.

The helper has to cope with a message whose extra info is missing or doesn't name a known screen. In that case it should probably fall back to the main screen, like type 3 does. It should also finish this activity either way. I'll update the comment above the switch to say what type 4 now does. A test should send a type 4 request with a known target and check that the right activity starts. It should also send one with no usable target and check that the fallback path runs and the entry activity finishes.